In the rent record list, a failed or empty "load more" request still moves the page counter forward. The next pull-up then asks for the page after that, so a page of orders is skipped for good. A failed refresh also resets the counter even though the old list is still on screen. The page counter should only advance when a page actually loads. The message and appeal lists have the same problem.

Right now the XListView callbacks change `page` before any request is made. Refresh sets it to 1 and load-more does `page++`, both inside the delayed runnable, and then they post REFASH_DATA or ADD_DATA. The query sends `page` as the body parameter. Nothing undoes the increment when the response isn't the success case. After one failed load-more, the next attempt asks for page n+2 and page n+1 is never shown. After a failed refresh, `page` is already 1 while the screen still shows the deeper list.

I'll keep two numbers. `page` stays as the last page that loaded. A new `loadPage` holds the page being requested. Refresh sets `loadPage = 1`. Load-more sets `loadPage = page + 1` rather than incrementing, so retrying after a failure asks for the same page again. The request sends `loadPage`. `page = loadPage` is written only in the success branch, right after `rows` is parsed into `orderList` and before REFUSH_OR_ADD is sent. I could decrement `page` in every failure path instead, but there are several of those (non-success status, exception, network error), and missing one brings the bug back. Committing in one place on success is easier to keep correct. MessActivity, MessRedActivity and AppealActivity get the same treatment. A test should check three things: after a failed load-more, the retry requests the same page; after a success, the next load-more requests page + 1; and refresh always requests page 1.